The install state holder still points at the old service registry and the old dispatcher, view-model-owner, state-store and install-state types, while the install service and session installer have already moved to the new registry and types. It needs to follow them so the holder compiles and its class-name lookups match what is actually registered.

Right now InstallStateHolder pulls three services lazily from ServiceRegistry.instances(), keyed by class name: the global dispatchers, an InstallStateStore and an AppViewModelOwner. Its installState getter asks the store again on every read through stateFlow(), and a null result means no state stream. The registry now lives in the di package and is read with getServices(). GlobalDispatchers now sits in this same package. InstallState comes from the installer package, and the view-model owner is StoreOwner, which is what InstallService already looks up. Because each lookup key is a class name, asking under an old class's name would probably find nothing, and the cast would fail on first use.

I keep the lazy, by-name pattern rather than passing these in through the constructor. The class documentation promises that construction does no work, and the neighbouring classes resolve their services the same way, so registration order stays forgiving. The state comes from SessionFacade through getStateFlow(). The nullable return and the re-query on every read stay unchanged. Other users of the old imports probably still need a look. A test should confirm that the holder is registered and that installState resolves against the new state source without a cast failure.